The list-taking callbacks in GameCallbackDispatcher and its base class CallbackBase name their parameter "abP", which says nothing about what it holds. Anyone implementing or reading these callbacks has to guess. The parameters should have descriptive names, with no change in behavior.

Today getFailedOrdersByPlatCallback, getFixOrdersByPlatCallback and startRestoreStaticCallback in GameCallbackDispatcher each take a List<Map<String, String>> called abP. Each passes it straight to sendListCallback along with the callback's own name. The abstract declarations in CallbackBase use the same unclear name. I want the two order callbacks to call it "orders", since their method names say they deliver orders. For startRestoreStaticCallback the contents are less clear, so I'll use the neutral "list" rather than guess.

In Java a parameter name is not part of the signature, so overriding is unaffected. I'll still rename the parameters in CallbackBase too, so the declaration and the override read the same. The sendListCallback calls and their string keys stay exactly as they are, so nothing a receiver sees changes. I'm doing the same kind of cleanup in ActLifecycleManager and ActivityDelegate at the same time. No new test is needed beyond confirming the project compiles and the existing callback dispatch still fires with the same keys.